The detail view model's cache and server fetches are written against an RxJava wrapper with opaque names: `n_2.t`, `m0`, `Z` and `i0`. Anyone reading the code has to guess what each step does, and the code is out of step with the rest of the codebase, which is moving to the standard RxJava names. I want these two pipelines written with standard, readable RxJava calls. Threading must stay the same: work on the computation scheduler, results on the main thread. The success and error handlers must stay as they are.

Right now `fetchFromCache` and `fetchFromServer` each build a stream with `n_2.t { emitter -> ... }`. The cache path calls `readCache` and the server path calls `fetchDetail`. Each stream then goes through `.m0(Schedulers.computation())` and `.Z(AndroidSchedulers.mainThread())`, and ends in `.i0(onNext, onError)`. From how the same chain is used in other view models and in the history plugin, `m0` is almost certainly `subscribeOn`, `Z` is `observeOn`, and `i0` is the two-lambda `subscribe`. The cryptic names hide nothing clever; they only make the flow hard to follow. Since `ObservableEmitter` is already imported from `io.reactivex`, the right move is to use `io.reactivex.Observable` directly. `Observable.create` replaces `n_2.t`, then `subscribeOn`, `observeOn` and `subscribe` follow in the same order. I considered keeping `n_2` behind a typealias, but that would keep the odd name in the code and help no one.

The emitter lambdas and the handlers stay exactly as they are: `handleCacheHit` and `handleCacheMiss` on the cache path, `handleDetailLoaded` and `handleLoadError` on the server path. I still need to check that whatever is done with the return value after `i0` (probably it goes into the `CompositeDisposable`) still compiles now that `subscribe` returns a `Disposable`. Then I need to drop the `d10.n_2` import. A test should confirm two things. First, a cache hit and a cache miss each route to the right handler on the main thread. Second, a server error reaches `handleLoadError` with the `isAutoFetch` value that was passed in.